Queued tracking data is not reliably delivered or kept. If the tracking server answers with something that is not JSON, such as an HTML error page, those records should stay stored and go out on a later try, exactly as they do after a plain refusal. Today the outcome is unclear and they may be lost. Activity params and demographic values that contain quotes or backslashes should reach the server intact. Sending a request should never be skipped for no reason. Each request should release its HTTP connections when it finishes, so that repeated tracking calls do not leave them open.

Each of the three posting methods (trackingForADBrix, completeCallForADBrix, demographicCallForADBrix) builds its HttpThreadForPostTracking inside a WeakReference and then calls threadW.get() twice, once for setDaemon and once for start. Nothing else holds a strong reference to that thread before it starts. A collection between the constructor and start() can clear the reference. get() then returns null and throws a NullPointerException, which the surrounding catch swallows, so the post is silently skipped. In completeCallForADBrix the catch also sets the campaign to UNKNWON. There is no benefit in a weak reference to an unstarted thread. I am replacing it with a plain local Thread. Once started, the thread is kept alive by the runtime, so nothing leaks.

The response handler checks for a null body and then does new JSONObject(responseString) directly. An HTML error page makes that constructor throw JSONException, and control leaves through the outer handling instead of the `!json.getBoolean(RESULT)` branch. That branch is where a refusal keeps activity_info_list in storage. I still need to confirm what the outer catch does with the records, but the path is clearly different from a refusal. I could special-case content types or status codes. It is simpler, and matches the intent, to say that any body that does not parse is a refusal. So I catch JSONException only around the parse and substitute a JSONObject with RESULT set to false. Everything downstream then follows the existing refusal path unchanged. A short comment at that spot will explain why. A body that parses but lacks RESULT still throws from getBoolean as before, and I am leaving that case alone.

In run(), a new DefaultHttpClient is created per request, and its connection manager is never shut down. With one client per tracking call, sockets and pool resources build up until the GC gets to them. I am hoisting httpClient out of the try, initialising it to null, and adding a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure in HttpParams setup before the client exists. The shutdown has to come after the response is consumed and the handler message is posted. Placing it in finally after the existing try body keeps that order.

The quoting problem sits elsewhere. ADBrixManager concatenates group, activity and param, and the demographic key and value, straight between literal quotes. A quote or backslash in a value therefore yields invalid JSON, or JSON with the wrong meaning. Using JSONObject.quote fixes that. Wrapping with String.valueOf keeps a null group, activity, key or value from crashing quote; such a value becomes the string "null", as the old concatenation produced. A null param keeps its empty-string form, and created_at comes from a fixed date format, so it can stay literal.

For tests, the existing refusal scenario should carry on. The fake server answers with an error page, and a new custom activity plus endSession follows. The test then waits for a second tracking post and checks that both "error_page" and the earlier "refused" records remain stored. A separate test should post an error param containing quotes and a Windows-style path with backslashes, plus a demographic value wrapped in quotes. It then asserts that the tracking body contains the text unchanged and that demo_value parses back as exactly "\"Mandy\"".

The thread change is hard to test deterministically because it depends on GC timing. I will rely on the change itself and on every existing posting test still passing. Connection shutdown is likewise not directly observable from the fake server, so I will only make sure that nothing regresses in the existing tracking and demographic flows.